Occupant position randomization is done in two places that each group occupants by room themselves. The grouping runs in hash order, so a seeded run can probably vary in which room consumes random numbers first. Empty room lists must also be guarded by hand. I want one shared, deterministic, safe behaviour.

Right now the Randomize Positions action and the case generator each filter occupants that have a room, group them by `roomOf`, and call `MerlinData.place` per room. `Collectors.groupingBy` uses a hash map, so the order in which rooms draw from the shared `Random` follows hash order rather than occupant order. The case generator already visits rooms in first-appearance order through `distinct()`, so only the action's order follows hash order. I'm adding `placeInRooms` on `MerlinData`, grouped into a `LinkedHashMap` so rooms are visited in first-appearance order, and having both callers use it. The case generator's SAME branch becomes one call, and ANY and other rules still go straight to `place`.

The case generator also guarded `place` with `!rooms.isEmpty()`. With no rooms, the area sum is zero and the pick loop would probably index past the room list. Rather than keep that guard at each call site, `place` itself iterates an empty list when `rooms` is empty, leaving occupants untouched. A test should check that an empty room list is a no-op, and that a fixed seed gives identical positions across runs.